When a test has sections but no questions at all, the test player should not crash or misbehave. Pressing Mark or Clear has to do nothing harmful, and the user must still be able to go back, confirm Leave, and return to the Tests screen.

The player probably assumes there is always a current question. Mark and Clear act on it, and the leave flow may look up question state to save progress. If a test's sections all have empty question arrays, those lookups can fail. Test data can come from the server in that shape, so the app should cope with it rather than crash. I want a regression test in TestPlayerTest that builds this state without new fixtures. It reads test 501's Jsonstring from test_json through CommonUtils.getDatabase, replaces every section's question_array with an empty JSONArray, and writes the result back with updateRows before calling startInEnglish.

Changing the stored JSON keeps this test self-contained and reuses the existing test 501 setup. After that the test clicks Mark, then Clear, then goes back and clicks Leave. It asserts that the current activity is Tests. That pins down that both buttons survive having no current question and that leaving still works. If any of these code paths dereference a question, I still need to check them and guard them.